The image-picker launch and the crop request in the user info screen pass bare integers: the select mode is 1 and the crop request code is 5. A reader cannot tell what these mean. The crop result also only works because 5 happens to equal the code the result handler checks. The calls should use the named values so the intent is clear and the two sides cannot drift apart.

In UserInfoActivity the picker intent sets EXTRA_SELECT_MODE to 1, and a nearby comment explains that this means multi-select. The crop call hands PhotoUtils.cropImageUri the literal 5 as its request code. Another comment explains that 5 matches REQUEST_CROP, which the result branch tests. The behaviour is correct today, but only by coincidence. If REQUEST_CROP were ever renumbered, a finished crop would no longer reach the branch that reads it. I will pass REQUEST_CROP directly, which makes the explanatory comment unnecessary. For the mode I will use MultiImageSelectorActivity.MODE_MULTI, the library's own constant, instead of defining a local one.

Nothing here should change behaviour, as long as MODE_MULTI is 1. I should confirm that in the library. The same literal 1 for the select mode appears in UpdateIdentifyActivity, so I will fix it there too. A test should pin down that the picker still opens in multi-select mode and that a completed crop is still handled by the REQUEST_CROP branch.